If notifying listeners or delivering a result throws during a config fetch, the request permit is never given back. Every later request then blocks or is refused for good. The permit should always be released once a request finishes, whether it ends normally or by exception.

Right now `requestLock` is acquired before a request and released in two places. One is the asynchronous completion listener, after `notifyError` and `saveAndNotify`. The other is the synchronous else branch, after `saveAndNotify`. In both, the release is a plain statement after the calls. If `notifyError`, `saveAndNotify`, or the user callback that `saveAndNotify` probably invokes throws, the release is skipped and the semaphore stays held. The comment says the permit is meant to stay held for the whole asynchronous request, and that intent should hold even on failure.

I'll wrap those calls in try/finally in both branches. That keeps the release where it is now, after the callback, and keeps the original exception propagating. Catching and swallowing would hide callback bugs. Moving the release before the callback would break the hold-until-done intent. The `requestTime` update stays before the try.

A test should make the callback throw in each branch and check that the next request still gets the permit.